The time selection dialog no longer compiles against the Cloud helper's current signatures. The availability request map and the error callback override need to match what Cloud.getServicesAvailability and Cloud.DoneObjectCallback now expect. Loading available service times should keep working as before.

SelectTimeDialog builds its request as a HashMap<String, String> holding "timeZoneId" and "dateTime". It passes the map to Cloud.getServicesAvailability. It overrides onError with a nullable code parameter. Both mismatch what the Cloud helper probably declares now: a map typed with Any values and a non-null String code on DoneObjectCallback. Kotlin treats these as type errors. The map is invariant in its value type, so it is rejected, and the override signature does not match, so it fails to override. I'm widening the map's value type to Any and making code non-null. That is easier than bending Cloud to this one caller, since other callers likely rely on its shape.

The values placed in the map stay strings, so the payload sent does not change. The onError body never reads code, so dropping nullability is harmless here. It still dismisses the progress dialog and only logs the message. I should check Cloud for the exact parameter types and for any other callers of the same callback. A compile-level check is what really pins this down. A test could still confirm that the progress dialog is dismissed on error and that the listener is not called.